Deep links that start with a "cd" scheme are mangled. The whole link is lower-cased, so case-sensitive query values and fragments break. Every "cd" anywhere in the link is replaced with the configured scheme, so paths or parameters that contain those letters get corrupted. YouTube links are also cut wrongly: for a link like "v=abc&t=5" the video id comes out as "abc&t=5". Links should open the intended screen or video without corrupting their contents.

In the branch for schemes that start with "cd", UriToIntentMapper lower-cases uri.toString() as a whole and then calls replace("cd", scheme). That rewrites every occurrence of "cd", not only the scheme prefix, and it destroys the case of the query and fragment. I want only the leading two characters replaced with getScheme(). Host and path should still be lower-cased, as now. Everything from the first '?' or '#' should keep its case. To find that cut point I can map '#' to '?' and call indexOf, falling back to the string length when neither is present. I keep the string approach rather than rebuilding the link through Uri.Builder, because mapWebLink already receives a parsed string today. That keeps the behaviour change small. A scheme like "cdx" would keep its trailing "x" after the configured scheme. That happens today too, since only the "cd" is replaced.

mapYouTubeLink uses the greedy pattern "v=(.*)" on the encoded query, so every parameter after the id ends up in it. Changing the group to "[^&]*" stops at the next '&'. It still matches the first "v=" in the query, and an empty query still does nothing. Tests should check four things. A "cd" link with "cd" in its path or query is rewritten only at the scheme. Mixed-case query and fragment values survive. A link with no '?' or '#' still works. "v=abc&t=5" yields "abc".